In fan vague search, a store manager who lacks the fan-assignment permission still sees the allocate/chat action on result rows. Results should respect that permission, and the collect and micro-service options, the same way the fan list does. Otherwise managers get actions they are not allowed to use.

Right now the per-fan setup in FanVagueSearchActivity sets allocateFanDisabled from isRollOut alone. A fan that is not rolled out therefore always gets an enabled allocate action, even when the activity has already worked out that allocation is disabled for this user, for example from the memberManagementPermissions entry "setFans":"0". I'll OR the two, so both a rolled-out fan and a missing permission disable allocation. isShowFollowUpRecord stays tied to !isRollOut. I also set microServiceEnabled and showCollect on the adapter when I create it, because the adapter probably falls back to defaults otherwise.

I still need to confirm where the activity's own allocateFanDisabled, microServiceEnabled and showCollect are computed, and that this happens before the adapter is built. A test should log in and store "setFans":"0". It should then search as a store manager (searchType 1) and assert that rl_chat is GONE on the first result row.